In the method that reads the saved path from the registry, the local variable holding the spawned `reg query` process is named 线程, which means "thread". Anyone reading it could think a thread is involved. The name should describe a process, with no change at all to how the path is looked up or falls back.

Right now 获取路径 runs `reg query` through Runtime.exec. It reads the output with a GBK reader and looks for the line containing "REG_SZ". It takes the trimmed text after that marker as a File and calls waitFor on the process both inside the loop and after the reader closes. The object returned by exec is a Process, but the variable is 线程 ("thread"). That misleads readers about what is being waited on and where the input stream comes from. Renaming it to 进程 ("process") makes the three uses read correctly.

I am deliberately keeping this to a rename. The surrounding code invites other rework, such as moving to ProcessBuilder or reshaping the loop and exception handling. Mixing those in would make a naming fix harder to review, so I leave them for a separate change. Every use is within this one method, so nothing elsewhere needs updating. There is no new behaviour to pin down. It is enough that the class still compiles and that any existing behaviour around reading or defaulting the path holds.